The in-app update check is written against opaque types like r4.f_2 and W8.i, so nobody can tell what is emitted when the update request fails. It should be expressed in Play Core and coroutines terms, so the fallback behaviour is readable and maintainable.

CatchEmitter is the handler passed to CatchingFlow in FlowCollectTask. Whatever failure comes from upstream, it swallows it and emits r4.f_2.a to the collector. The types here carry no meaning. From the call site, r4.f_2 is probably the update-result type and r4.f_2.a is probably its "nothing available" case. I want the signature to say plainly that it takes a FlowCollector<AppUpdateResult> and emits AppUpdateResult.NotAvailable. CatchingFlow now delegates to Flow.catch, so its action is a FlowCollector<T> receiver with a Throwable argument. This class has to keep matching that shape as a suspend function of two parameters.

The behaviour itself stays the same. Every exception is dropped and replaced by one NotAvailable. UpdateStateCollector only acts on Available, so a failed check does nothing at all and never crashes. FlowCollectTask, UpdateStateCollector and CatchingFlow have to move to the same types at the same time. A test should check that a failing upstream yields exactly one NotAvailable and no exception.